Placeholder mod views made by SimpleModView.emptyModView lose their package-line background color once they attach to a window. onAttachedToWindow always repaints them white, so empty slots look like real mod cards. Empty views should keep their placeholder color after attaching, and normal views should still turn white.

Right now emptyModView sets the background to R.color.package_line_bg_color. onAttachedToWindow then calls setBackgroundColor(Color.WHITE) every time the view attaches. That replaces whatever was set before, and the comment there even says it replaces the emptyModView background. So the factory's color only lasts until the view attaches. I could move the color into onAttachedToWindow based on some existing state. But nothing about an empty view's data reliably tells it apart from a normal one. So I'll record that the view came from the factory in a private boolean, set inside emptyModView. When attaching, I skip the white fill for those views. The factory is the only path that creates empty views, so that is the one place that marks them.

SimpleMeowView has the same factory-then-override pattern in emptyMeowView, so it gets the same fix. Reattaching matters: the flag persists, so an empty view keeps its color across detach and attach cycles. A test should attach an emptyModView and check that its background is still the package-line color. It should also check that a view built with the normal constructor becomes white when attached.